In the RecentAdapter click handler, a one-item list built from the clicked video is called `mVideos`. That name reads like a member field and hides what the list holds. Give the local a name that says it is the clicked video, without changing how the event is posted.

When the click does not take the playlist branch, the handler builds a fresh ArrayList holding only `video`. It loops over that list, and for each non-null entry sets the source page, sets the type to VIDEO_TYPE_MUSIC and clears the playlist title. It then posts a PlaylistVideosPage with index 0, the playlist and MODE_NORMAL. The local is named `mVideos`, the `m` prefix usual for fields. That is misleading next to the other branch, which posts a `videos` list with `position`. I am renaming it to `clickedVideo`, matching the naming cleanup in the other adapters.

This is a pure rename: same list contents, same null check, same index 0 and mode. I am leaving the one-element loop in place rather than reshaping it, so behaviour cannot shift. No other code refers to this local. A test would only confirm the posted event still carries a single video with index 0.